The circle feed adapter and its sibling adapters call shared helpers whose names are inconsistent or misleading. The picture-preview helper is misspelled ("priviewPhoto"), the dp-to-pixel helper has a terse "dp2px" name, and the image-loading entry point is named after the library rather than its role. The pic adapter's picture-count setter and the toast helper are similar cases. These helpers should have clear, consistent names, and every caller should use them. Nothing in the feed may behave differently afterwards: images, placeholders, rounded corners, the three-thumbnail limit, the preview and the vote-ended toast all stay as they are.

Today `V2CircleAdapter.convert` does its work through several project helpers. It loads the poster's portrait with `GlideApp.with(getContext())`, using `R.mipmap.icon_head` as both placeholder and error image. Course and news covers go through `GlideApp` with `CenterCrop` followed by `RoundedCorners(ScreenUtils.dp2px(5f))`. When someone votes and `getEnd_time() < 0`, it shows "投票已经结束" through `ToastUtil.showShortToast`. For pictures it calls `picAdapter.setPicNum(picList.size())`, hands over at most three URLs through `subList(0,3)`, and on a tap of `R.id.mIvPic` it opens `LookPictureUtils.priviewPhoto(getContext(), picList, position)` with the full list.

Nothing here is broken at runtime. The problem is the vocabulary. `priviewPhoto` is misspelled. `dp2px` is cryptic next to other utilities. `GlideApp` names the library instead of the job, so every call site reads as tied to Glide's generated API. `setPicNum` says nothing about what the pic adapter does with the count, and that count probably decides the thumbnail layout. I want names that describe intent: `ImageLoader.with(...)`, `ImageViewerUtils.openImageViewer(...)`, `ScreenUtils.dpToPx(...)`, `CustomToastUtils.showShortToast(...)` and `setLayoutType(...)`.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate callers over time. The code already has many call sites with the same shape, though: `V2MyCircleAdapter`, `V2CourseHotAdapter`, `CommunityDetailsPicAdapter`, `V2OfficialNoticeInformAdapter`, `TimeAdapter` and `HomeLiveAdapter` all use `GlideApp` the same way, and all but `V2MyCircleAdapter` use `dp2px` too. Leaving both spellings around would keep the inconsistency alive. So I rename the helpers and update every caller in the same change. In this file that means swapping the imports and each call, and not touching the call chains. The `.error(...)`, `.placeholder(...)` and `.transform(new CenterCrop(), new RoundedCorners(...))` builder calls stay exactly as they are, so `ImageLoader` has to expose the same fluent request API that `GlideApp` does.

The behavior to keep is what the comments here describe. The head icon must still cover both the loading and failure cases, so recycled rows never show a stale portrait. CenterCrop must still run before RoundedCorners. The thumbnail list must still stop at three, while the full count still goes to the pic adapter and the full list to the viewer, so the tapped index 0 to 2 opens at the right picture. The vote check must still use `end_time` and show the same message text. I also need to confirm three things before relying on the renames: that `dpToPx` converts exactly as `dp2px` did for both float and int arguments, that `setLayoutType` does what `setPicNum` did with the same argument, and that `openImageViewer` takes the same context, list and position. The comments that still mention "picNum" or `setPicNum`, here and in `V2MyCircleAdapter`, will need wording updates so they don't point at a name that no longer exists.

Beyond this file, the helper classes themselves need renaming or new entry points. The sibling adapters need their imports and calls switched too, including `StringUtils.saleFormat` becoming `CommonUtils2.formatCount` in the notice adapter. Any other caller of these helpers in the project still needs a look so that nothing refers to the old names.

Tests should fix behavior, not names. A successful build is the first gate. Beyond that, I want checks that a post with five picture URLs gets the count 5 and shows three thumbnails, and that tapping the second thumbnail opens the viewer at position 1 with all five URLs. Voting on a post whose `end_time` is negative should show the unchanged toast, and `dpToPx(5f)` should give the same pixel value `dp2px(5f)` gave.